The note photo's accessor for the full picture is just called "url", which hides that it points at the backup server. People reading the image-loading code take it for the primary link. It should be renamed to say what it is, with no change in what gets loaded.

Today this runnable logs `note.getUrl()` and hands the same value to Glide, which loads it as a bitmap at original size (`Integer.MIN_VALUE`) with high priority. `Note_Photo.getUrl()` actually returns `url(StickerItem.BACKUP_BASE, urlFull)`, the full picture on the backup server. The generic name is the problem. I rename it to `getBackupUrl()` instead of adding an alias. An alias would leave the vague name in use and people would keep calling it.

Every caller has to move at once: this task, `PhotoLoadRunnable`, `PhotoLoadTask`, `MediaTask`, and probably others the compiler will flag. I leave the "Load sever 2" log text, the override size, the priority and the listener/target wiring as they are. The comment here says the note link is logged but the image is loaded, yet both now use the same getter, so that comment needs a look. A test should check that the loaded address is still built from the backup base plus `urlFull`.